Every wizard step activity (Wiz0, Wiz1, Wiz2 and the others) repeats the same setup in onCreate: set its layout, find its single "next" button, register itself as the click listener, and name the next step. This duplication should move into the shared WizStep base so each step declares its layout, button and next step once.

Today each subclass of WizStep declares its own public Button field. In onCreate it calls setContentView with its layout, casts findViewById of its button id to Button, sets itself as the listener, then calls setNextStep with the next class. That boilerplate is identical apart from the layout id, button id and target class, so it belongs in the base. I'll widen setNextStep to take the layout and button id, and have it do the content view, lookup and listener before its existing intent handling. The button field then moves up into WizStep. I prefer this to a separate helper, because setNextStep is final and already called once per step, so each step ends up with a single call.

Ordering matters in Wiz1. It looks up its EditText fields after the layout is set, so the setNextStep call has to come first there. Every step also still needs to be a View.OnClickListener for the listener call to compile; I expect WizStep already implements it, but that needs a check. All callers of setNextStep change signature, so the other steps not yet converted must be updated too, and the per-class Button imports go. A test should confirm that each step shows its layout and that clicking its button advances to the named next step.